Opening a post from a list currently lands on an empty screen, because the detail screen is still an unfinished placeholder. It should behave like the flips pager: swipe through the posts of the same mode, starting at the chosen post. Each page should use the detail layout rather than the flips image pages.

Today FlipsActivity hard-wires its pager. The field is typed as TouchImageAdapter, and updateUI always builds a TouchImageAdapter over feedsList before setting it on viewPager, jumping to defaultPage and adding the page-change listener. DetailActivity is an empty AppCompatActivity marked with a TODO. I want the detail screen to reuse all of the flips loading, paging and profile logic and differ only in how pages are drawn. Copying FlipsActivity would duplicate that logic. Instead, I widen the adapter field to PagerAdapter and route creation through an overridable protected method that still returns TouchImageAdapter by default. DetailActivity can then extend FlipsActivity and return a DetailAdapter.

The flips screen has to behave exactly as it does now. I need to check that nothing else in FlipsActivity calls a TouchImageAdapter-specific method on the adapter field, because widening the type would break that. DetailAdapter still has to be written. Starting at itemID probably depends on how defaultPage is set from the intent, so that needs a look. Tests should pin that flips still uses TouchImageAdapter, while detail uses DetailAdapter and opens on the right page.